When saving an edited photo fails, for example because the album folder cannot be written to, the editor behaves as if the save worked. It scans, resets and shares, and may leave the screen. The user loses their edits without being told. A failed save should show an "Error occurred!" message, stay in the editor, start nothing new and keep the changes marked as unsaved.

Today SaveImageTask.doInBackground calls BitmapUtils.saveBitmapAsPng and ignores what it returns. It returns true unless something throws. Even then, onPostExecute ignores the result and always runs scanAndSaveFile, resets the state and shares, and a save chosen on leaving goes on to leave. So a write that fails quietly looks the same as a success. I'll keep the boolean from saveBitmapAsPng and return it. The preview capture and the loading of native rows still run after the write, before it is returned. In onPostExecute, a false result will clear processing, invalidate makeView, show the "Error occurred!" toast and return before the scan, share or leave path. A toast matches the message the crop screen already shows for a photo that can't be opened. I also want to switch the timestamp to the 24-hour HH, so afternoon and morning saves can't produce the same name.

For the test in EditorSaveTest, I'll point MakeOversSplashActivity.albumFolder at a path beneath a file, which can't be written, and restore it in a finally block. After the save click and an idle, the test checks the latest toast, checks that no activity was started, and checks that hasUnsavedChanges is still true.